On the video player's share poster, tapping the WeChat friend button does nothing. The moments (circle) button and the poster's back button respond, but the friend button has no click handling. Tapping the friend button should start a share to a WeChat friend, the same way the moments button does. If WeChat is not installed, it should show the usual "您还未安装微信客户端" toast.

The binding class for VideoPlayTipLayout looks up id_only_tip_open_vip_ly, id_share_wx_circle_btn_ly and id_share_poster_back as click targets, and it wires each to a listener that calls clickEvent. It never looks up id_share_wx_friend_btn_ly, so that view has no listener. The @OnClick on clickEvent also leaves the friend id out. To fix this, I add the friend id to the annotation and give the binding a field for it, wxFriendView. The binding finds that view with findRequiredView and attaches a VideoPlayTipClickListener, the same listener the circle button uses. In unbind, the binding clears the listener and sets the field to null, the same way it handles the other views. I am not writing a separate listener, because clickEvent already branches on the view id. clickEvent probably still needs a branch for the friend id that runs the friend share, and I should check that.

Because the lookup is required, every layout that inflates VideoPlayTipLayout must contain id_share_wx_friend_btn_ly. Otherwise binding will throw. The test should open the share poster from the drawer, reset the toast, and tap the friend button. It should then wait until the toast reads "您还未安装微信客户端".